The recharge record and recharge center screens show a stray extra line of text after their entries, probably left over from a second title bar the window adds. Each screen should show only its own title and its entries, and the test should insist on that.

The recharge test reads each screen's visible text through `texts(...)` and matches it against a pattern. Both patterns currently allow for leftover text. The record screen's pattern ends in `.*` after the consumption entry ("夺宝消费", -3, 100). The center pattern accepts one more line of anything after "150". That slack hides a real defect: something else on screen contributes text. My guess is that the window's own title bar, perhaps showing "Jalmerix", sits alongside the layout's title. The fix for that belongs in the screen or theme setup, and that part still needs a look.

I am tightening the test rather than loosening it further. Now each match must end right after the last entry. The record pattern keeps its leading `(?s).*` so the header and other content above the entries can still vary. The center pattern stays fully anchored from "充值中心" onward. The test still checks that the center does not list the coin purchase. It also pins that nothing follows the final balance on either screen.